Several call sites reach helpers on the shared classes `l0.c_2` and `r1.c_2` through one- or two-letter names such as `B`, `f`, `e`, `k`, `a_3` and `g_3`. This holds for the constraint factories and for the static icon caches. Readers cannot tell what each member does, so those helpers should carry descriptive names that every caller uses.

In this class, `l0.c_2.B(0, 0, 0, 0)` appears twice: once when the constructor first sets `prevConstraints`, and again when a density change resets the cache. The height path builds its constraints with `l0.c_2.f(0, width, 0, Integer.MAX_VALUE)`. The names say nothing about the fact that both produce layout constraints. `MultiParagraphLayoutCache` calls the same `f` factory. Icon code elsewhere does the same kind of thing with cached image-vector slots on `r1.c_2` (`e`, `f`, `g_3`, `k`) and on `l0.c_2` (`a_3`). I am naming the helpers where they are declared, so `B` becomes `createConstraints` and `f` becomes `Constraints`. The icon slots get the icon name with an underscore prefix, for example `_android` and `_block`. I am not adding wrappers around the old names.

This only renames things, so the arguments stay as they are. Both the zero reset and the fixed-width, unbounded-height call keep exactly what they pass. The declarations in `l0.c_2` and `r1.c_2` have to change at the same time, along with every caller, and any use I have not found still needs a look. Tests should show that the layout height and the reset state match what they were before.